The favourites coverage on the Markets tab only checks half of the watch-list feature. Today it checks that the signed-in user's watch-list (BTC/USDT, ETH/USDT) loads from the exchange and that the editor can remove a pair. Nothing checks the most common way a pair gets added: a long press on a row in a market list, then the "add" menu entry. I want an end-to-end check of that flow, driven the way a user would do it, that shows the pair then appears among the favourites while the existing ones stay.

The favourites test class has one scenario today. It logs in, opens the Markets tab, uses the editor to drop ETH, waits until the reloaded watch-list has no ETH row, and then asserts it still has BTC. The class already has helpers I can reuse: `favorites(main)` finds the FavoriteFragment, `row(recycler, "ETH")` finds a row by its label, and `fragment(...)` with a predicate picks one fragment when several of a type are alive. The add path is not covered, so a regression in the long-press menu or in the add request would go unnoticed.

The new scenario opens MainActivity on tab position 1 and waits for MarketFragment and its binding. It then selects tab index 2 of `binding.tabLayout`, which is probably the USDT list. Because several MarketListFragment instances can exist at once, I pick the one whose `marketType` is `MarketType.USDT` and whose view exists, and I put that in a small `usdtList` helper. I wait until a SOL row shows up. SOL is chosen because it is presumably on the exchange but not on the seeded watch-list. That is worth confirming against the fake server's data.

I want to drive the real UI rather than call the view model's add method, because the point is to cover the menu wiring too. So I long-press the row's `marker_rl_cell`. The menu is a PopupWindow, so I read it through Robolectric's `shadowOf(application).getLatestPopupWindow()`. I wait until it exists and is showing, since it may appear asynchronously. Then I find `tv_action_menu` in its content view. Asserting that its text equals `app_market_fav_add` does two things. It checks the label, and it makes sure I am not clicking a "remove" entry by mistake if SOL were already a favourite. After clicking it, I select tab 0 and wait until the favourites list has a SOL row.

One edge case matters here. The editor path sends a whole new list, so an add that wrongly replaced the list would still make SOL appear. To guard against that, I also assert that BTC is still among the favourites. Every wait goes through `waitFor`, because the list reloads from the exchange in the background.

Beyond the test body, I need imports for `shadowOf`, PopupWindow, TextView, MarketFragment and MarketListFragment. I also update the class comment to describe the long-press add. The test reads `MarketFragment.binding` and `MarketListFragment.marketType` directly, so I still need to check that both are visible from the test package. If they are not, they need widening. The test should pin down three things: the menu offers "add", clicking it puts SOL on the watch-list, and BTC stays on it.